Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That name is misleading because the same alias also wraps strings, ints, API services and other non-presenter values. The wanted outcome is that every site refers to the type by its real name, so readers aren't confused.

In ChangeCompanyView, `javax.inject.Provider` is imported as `PresenterProvider`. The two injected fields, `changeCompanyListenerPresenterProvider` and `changeCompanyPresenterProvider`, are typed with that alias. Here the alias happens to fit, since both wrap presenters. Elsewhere the same alias wraps a header `String` in HeaderInjectingInterceptor, an `Int` in ScrollToBottomObserver and `BankAccountsApi` in MoneyBoxFeatureProvider, and there it reads as if those values were presenters. The alias is applied inconsistently with its name, so the fix has to cover every file, not just this one.

I considered narrowing the alias to presenter-only files. I decided against it because a second name for a standard type adds nothing and splits grep results. I'll drop the alias and import `Provider` directly. I also need to check that no file has another class named `Provider` in scope that would clash. Behaviour does not change, since it is the same type and Dagger injection is untouched. There is nothing to test beyond a successful compile, plus a search that no `PresenterProvider` references remain.